The voice command overlay view calls its library and presenter APIs through cryptic single-letter methods: ContextCompat.a for drawables, Phrase's .a for filling the "word" placeholder, and presenter.e and presenter.a for attach and detach. These names are not the published API names of ContextCompat or Phrase, so nobody can tell what a call does by reading it, and they will break as soon as the view is built against those libraries. The view should use the libraries' real, readable method names and behave exactly as before. The same cleanup is under way in the other views.

Today OverlayVoiceCommandView swaps the mic icon with ContextCompat.a(getContext(), …) in its reset, listening, idle and no-result states. It builds the searching message with Phrase.from(...).a("word", String.valueOf(music)).format(). In onAttachedToWindow it calls presenter.e(this), and in onDetachedFromWindow it calls presenter.a(this) before unbinding. None of these are the documented names. ContextCompat offers getDrawable, Phrase offers put, and the presenter pair matches the takeView/dropView convention that NativeFlowView already uses and documents. Reading the call sites today means guessing, and compiling against the real support library or Phrase would fail.

The fix is a straight rename at each call site: getDrawable for the three icon resources, put("word", …) for the message, and takeView/dropView for the presenter. I am not adding wrappers or helper methods, because each call site is a single expression and the library names already say what they do. Everything else stays put. The isUnbound() guards still lead each state method, and String.valueOf still turns a null music argument into "null". The dropView call still comes before unbinder.unbind(), so the view remains bound when the presenter lets go of it, as the existing comment requires. Keeping that order matters more than the rename itself.

The same pattern runs through the other views. ContextCompat.c and .b become getColor and getColorStateList, Picasso's .a becomes placeholder, TabLayout.Tab's c() becomes getPosition(), and ShopView's presenters move to takeView/dropView. DrivingProfileView also changes getUnitConfig to getUnitsConfig. I'll grep for any remaining ContextCompat.a, ContextCompat.b, ContextCompat.c, .e(this) and .a(this) calls on presenters so no view is left half-converted. I also need to confirm that the presenter type used here really exposes takeView and dropView with the same semantics the old calls had.

There is no behaviour change to test beyond the build. A view test could still check three things: attaching registers the view with the presenter, detaching drops it before the bound views are released, and showNoResult shows the no-result drawable and the error message while hiding the searching message. Ideally a test also checks that a null music value still renders the message with the text "null" in place of the word.